The app-open ad manager doesn't build cleanly against the rest of the ads package. Its preference helpers (whether an interstitial or open ad was shown, error logging, the open-ad flag) and the premium-user check don't resolve where they live now. Java code that updates its load state can't reach the setters as plain static calls. The goal is for this class to compile and work with the Java callers and shared helpers, while premium users still never see an app-open ad.

Right now AppOpenAdX calls isInterAdShown, isOpenAdShown, logError and setShowOpenAd without qualification, and it checks premium status through an application.isPremiumUser() extension. The other ad files now reach these helpers through their file facades, AdPreferencesKt and NativeAdUtilsKt. For example, the theme screen now imports AdPreferencesKt.setInterAdShow and setShowOpenAd. To match, I import the four preference helpers from AdPreferencesKt and call NativeAdUtilsKt.isPremiumUser(application) explicitly. The early return in showAdIfAvailable keeps its meaning: no ad while one is already showing or for a premium user.

The setAppOpenAd, setLoadTime and setLoadingAd setters exist so outside code can write the private appOpenAd, loadTime and isLoadingAd state. The callers are probably Java load callbacks. Without @JvmStatic, Java has to go through the companion instance, so I annotate all three and they become ordinary static methods. Making the fields public would also work, but it would throw away the setter boundary the class comment describes, so I keep it. I still need to check the Java call sites and confirm they call AppOpenAdX.setAppOpenAd(manager, ad) and not a Companion form, and that AdPreferencesKt and NativeAdUtilsKt actually declare these functions with matching signatures. A test should confirm two things: a premium user gets no ad, and after a load callback the stored ad, load time and loading flag hold the values the callback passed in.